A .txt file added to the shelf from the scan screen shows up among the shelf's local books, but tapping it there does not bring its text up in the reader. A user who imports a book expects to tap it and start reading, and to come back to the page they left off on. The shelf should open a local book in the normal reader with the file's text as its first chapter, paged like any other book, and reopening it should land on the page last turned to. The existing local-books test should cover this whole path.

In ShelfInterFragment's item click handling, a local book's branch only fills in bookDetails with the uid and author. It never opens anything. The reader is launched from onActivityResult with request code 102, which builds a BookDetailsTest from bookDetails and calls ReadActivity.startActivity. Its isDownLoad flag comes only from DownLoadBookSp.getIsDownLoad for the album id. A book imported from the device was never downloaded through that path, so even if this code were reached it would probably tell the reader to treat the book as an online one and fetch chapters that do not exist.

The scan screen already writes the .txt's text as chapter 1 of the local book, and the reader's offline mode presumably lists a saved book's chapters from the database's BookContent rows. So the missing pieces are a chapter row for the local book, a way for the click to actually start the reader, and the offline flag. I'll insert a BookContent keyed album id plus "#1", with the book's album id and name and chapter number 1. I'll use insertOrReplace so that tapping the same book again rewrites the row instead of failing or duplicating it. Then the click calls onActivityResult(102, Activity.RESULT_OK, null) directly. That reuses the one place that assembles BookDetailsTest and starts the reader, rather than copying that block into the click handler. In onActivityResult, isDownLoad becomes true whenever book.isFromSD() holds, and otherwise falls back to the DownLoadBookSp check as before.

Calling onActivityResult directly depends on the field book already being set by the click. The comment above it already says code 102 needs that. I'll update the comment to note that a local book's click calls it itself. I should still check that the 102 branch does nothing that only makes sense after a real activity result. Keeping the page should come from the reader's own saved progress for the album id. I am not changing that here; the test will show whether it holds for a local book too.

The test has to exercise the real path from shelf to reader. In J04LocalBooksTest, after the scan adds the book and a second add is refused, I start the stub server and clear "first_enter". Then I build MainActivity, switch to the shelf tab, and wait for rv_shelf_inter. Local books sit after the server's books, so the test scrolls to the last position until a row with ll_local appears, and a small helper finds that row. Clicking it must start ReadActivity. Using the started intent, the test waits for pages through J14ReadingTest's helpers.

The one-line story would fit on a single page and prove nothing about paging. I'll repeat its body line 40 times so the page list has more than one entry. A volume-down key press must be handled and move the loader to page position 1, and that page should contain the story's text. Then the reader is paused, stopped and destroyed. Tapping the row again must reopen the reader at page position 1, which pins down that the position is kept. The existing PDF check follows unchanged.

Beyond the fragment and the test, this needs the Activity and BookContent imports in the fragment. The test needs imports for KeyEvent, View, RadioButton, MainActivity, ReadActivity, SharedPrefsUtil, Collections and ActivityController. The test's class comment should be updated to describe the shelf opening the book and keeping the page.